Importing a flashcard export can go wrong when the file was made in a product id that this app's product catalog does not hold. Today the import returns that id as if the file belonged to another available product. It should instead be refused as a file from another container, so the user gets the right message.

Today importFromJson first checks the file's "container" against the package name and throws "another_container" when they differ. It then compares "product" with the current dictionary id. Any mismatch returns the product id, which callers probably use to tell the user to switch to that product. That assumes every foreign product id is one the app can switch to. A file can carry an id the catalog does not know, and then the user would be sent toward a product that does not exist here.

I will look the id up with ProductCatalog.getInstance().findProduct. When it returns null, I throw the same "another_container" JSONException, so callers handle it with the path they already have rather than a new error code. Nothing is added in either case, and I will update the javadoc to match. A test should import a file with an unknown product id and expect the another-container message, and import one with a known, non-current product and expect that id back with the deck unchanged.